The POI search field loses keystrokes. When someone types quickly, any edit made within 300 ms of the last query that was sent is thrown away, so the list keeps showing results for an older, shorter keyword, such as "ab" instead of "abc". The latest text should always end up being searched once the throttle window passes, without firing a query on every keystroke.

Right now the search method stamps lastSearchTime after a query goes out, and if a new non-empty key arrives while time - lastSearchTime < 300 it simply returns. Nothing retries. The comment states this outright: with "ab" at t=0 and "abc" at t=200, only "ab" is searched. That is the cause of the stale results. I want a trailing call: keep the 300 ms throttle, but instead of dropping the edit, schedule doSearch for when the window ends, that is, 300 - (time - lastSearchTime) ms from now. Before scheduling I remove any earlier pending run so a burst of typing yields a single trailing query. I post on the fragment's view with one Runnable field so removeCallbacks can match it. A fresh lambda each time could not be cancelled.

The delayed run and the async onPoiSearched callback can both fire after the view is destroyed, and onPoiSearched currently dereferences view!! unconditionally. So the runnable checks view != null before calling doSearch, and the callback returns early when view is null. A test should type "ab" then "abc" within 300 ms and confirm "abc" is searched once, at around the end of the window. It should also confirm that closing the fragment in between causes no crash.